The Robolectric job tests each carry their own copy of the same helpers. ChatSteps has a recursive fragment finder that duplicates one already on MainScreen, and several tests repeat the steps that open a liker's page from the likes tab. I want one shared copy of each helper so the tests stay consistent and are easier to maintain.

Today ChatSteps.find walks a FragmentManager and its child managers. It returns the first fragment of the requested type whose view exists, and otherwise null. MainScreen already exposes a find with the same call shape, and other tests use it for LikeHeyoFragment. Having two finders invites drift. IntimacyJobTest uses ChatSteps.find to wait for GetMoreIntimateDialog and then clicks its tvContinue. I'm switching it to MainScreen.find, which means importing MainScreen. GiftSendJobTest and ChatSteps' own messages-tab helper get the same switch, and the ChatSteps copy goes away along with its Fragment and FragmentManager imports.

The catch is behaviour. The dialog wait depends on the match requiring a non-null view and on the search descending only into added fragments. MainScreen.find probably does the same, but I still need to check that. Otherwise the wait could return a dialog before requireView works. No new test is needed. The existing flows, where the intimacy dialog opens through to BDRPayActivity and the gift dialog opens, should still pass unchanged.